The background job that uploads queued attachments is hard to read and hard to trace. Its log tag is the single letter "a", so its log lines cannot be told apart from other jobs' lines, and its parameters and locals carry vague names like paramInt, str, str1, l and localBundle. The same tidy-up is wanted in the sibling API-update and add-question jobs. The goal is readable code and log output that names the class that wrote it. Job scheduling, retries, statuses and the fallback question sent on cancel must behave exactly as they do now.

Today AddAttachmentJob takes a queue record id and builds its Params in createParams. Those Params have priority 200, require network, group by "instance-add-attachment", wait 1000 ms, carry the tag "add-attachment-" plus the id, and persist. In onRun it marks the row INPROGRESS and falls back to "punchitem" when the attachment type is missing or empty. It then packs the queue item's fields into a Bundle, runs AddAttachmentRequest, and marks the row FAIL on a null or error response. Retries use exponential backoff from a 5000 ms base. On cancel it marks the row FAIL, writes a QuestionRequest describing the failure inside a transaction, and queues an AddQuestionJob if the insert returns an id above zero. The logic is fine. The problem is names. TAG is "a", which gives no clue in logcat, and the locals and parameters are named after their types or numbered (str, str1, l, localParams, localQuestionAttachmentRequest) rather than what they hold.

I'll set TAG to AddAttachmentJob.class.getSimpleName(), so the tag follows the class if it is ever renamed. The alternative is to type the class name as a literal, but that can drift from the real name. If the build shrinks or renames classes, getSimpleName could return something short again. That probably still needs a look in the build config, but it is no worse than "a". The locals get names for what they hold: recordId, params, attachmentType, args, response, message, questionRequest, questionId, and e for the caught exception. The retry parameter paramInt becomes runCount, which is what the library passes there and what createExponentialBackoff uses.

Everything stored or sent stays the same: the group key, the "add-attachment-" tag format, the delay, the priority, the Bundle keys ("paramRmtDbName", "paramAttachmentType" and the rest), the status strings and the question text. This matters because the jobs are persisted. Jobs already saved on devices carry those tags and groups, and anything that looks up or cancels jobs by tag has to keep finding them.

Two small expression changes come with this, and I need them to keep the same output. Concatenating the long questionId gives the same text as String.valueOf did. Dropping the explicit toString() on BuildInfo.buildTime gives the same text when it is non-null. If it were ever null, the old code would throw inside onCancel, while string concatenation prints "null" and carries on to the insert. I'm fine with that difference because it only stops a crash in that corner. Also, if the insert throws, questionId stays -1, endTransaction rolls back, and no follow-up job is queued, exactly as now.

The same change goes into ApiUpdateJob (its TAG is "b") and AddQuestionJob (its TAG is "c"), so all three jobs follow one style. In ApiUpdateJob the static Params blocks, the scheduler-period locals, and the shouldReRunOnThrowable parameter get the same renaming. Any log filters or scripts that match on "a", "b" or "c" will need updating, since those tags change on purpose.

For tests, I'd pin down what must not move. createParams should still produce the "instance-add-attachment" group, a 1000 ms delay, the "add-attachment-<id>" tag and a persisted job. shouldReRunOnThrowable should return the same backoff for a given runCount. onCancel should write a question whose text starts with "Add Findings Queue Fail" and includes the parent type and guid when the queue item exists. A follow-up AddQuestionJob should be queued only when the insert returns an id above zero. A quick check that log lines appear under the class name would cover the one intended visible change.